The serializable log and action classes, AllLogs among them, refer to their serialization annotation, child serializer table and missing-field check through short names like of.h_2, sf.f0_2, sf.d_2, tf.p_2, ve.a_2.H0 and sf.y0_2.h. Their meaning is unclear, so nobody can tell which map, list or nullability handling each field gets. These references should use the real kotlinx.serialization names. Encoding and decoding behaviour must stay exactly as it is, so existing logs keep reading and writing the same.

Right now AllLogs builds a three-slot childSerializers table. Slot 0 pairs a string key serializer with a JSON element value serializer for lookup. Slot 1 pairs string keys with a list of H0-wrapped MethodLogV2Serializer entries for logs. Slot 2, lastUpdatedTime, stays null. The deserializing constructor requires all three bits of seen, tested with 7 != (seen & 7), and otherwise calls sf.y0_2.h with the descriptor before throw null.

Going by how these names are used, sf.f0_2 with a trailing 1 acts as a linked hash map serializer, sf.d_2 with 0 as an array list serializer, sf.l1_2.a as the string serializer, tf.p_2.a as the JSON element serializer, ve.a_2.H0 as the nullable wrapper, and sf.y0_2.h as the missing-field exception. The trailing int arguments are probably just constructor-kind markers, so the named constructors don't need them. I'll swap in the library types directly instead of adding local aliases, which would keep the meaning hidden. The same rewrite goes into MethodLogV2, SubscribeAction, SetResultAction, StandardBuilderLog, ApiActionLog and the rest.

A few details must survive the rewrite. In lookup the value stays non-nullable, with no nullable wrapper, while the list elements in logs stay nullable. Slot 2 stays null, the 7 mask is unchanged, and the shared stringSerializer local keeps its inline assignment. A test should round-trip AllLogs with a null element inside a logs list. It should also check that decoding input missing any one of the three fields still throws the missing-field exception.